The test base class resets the start's one-time flag and clears the shared location and landscape maps between tests. It does not remove listeners that an earlier started model attached to shared singleton signals. Those listeners then react during a later test's start, so tests leak into each other. Each test should begin from clean shared state.

In the teardown, AppTestBase uses reflection to set the start's one-time boolean back to false, and it clears the maps of LocationInfoCollection.INSTANCE and LandscapeInfoCollection.INSTANCE. The singletons outlive the test, though. Their onChange signals keep every listener the previous model subscribed. WeatherManager.INSTANCE's onChange is the same. When the next test restarts the app, the old model's handlers still fire alongside the new ones. Some of the new tests call app().onCreate() again within a single test, and this gets worse there.

Signal probably offers no public way to drop every listener. I plan to read its private "listeners" field by reflection, cast it to a List, and clear it for both signals. The teardown already uses this reflective style for the flag. I still need to check that "listeners" really is a List in Signal and that no other shared signal carries model listeners. A test should show that a second start in the same run sees only its own listeners. The new startup, options and location tests, which restart within one test, depend on this.